The merchant list presenter factory, and the other factories and component wiring around it, refer to their dependency-injection types and methods by short, unclear names (b.a.b_2, javax.a.a_2, b.a.d_2.a, a()) rather than the standard Dagger and javax.inject API. This makes the wiring hard to read and to check against the library. They should be written against the real API, with unchanged behaviour.

Today MerchantListPresenterFactory implements b.a.b_2<MerchantListPresenter> and holds a javax.a.a_2<MerchantListPresenter2>. Its a() method asks basePresenterProvider.a() for an instance on every call and passes it to the static MerchantListModule.providePresenter. It then wraps the result in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What these short names mean is unclear from the names themselves. By role they match Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, with get() as the accessor. So I will name those types directly. I won't add alias classes that keep the odd names alive, because that would keep the wiring hard to follow.

Behaviour must stay the same. There is still no caching, so each get() asks the provider again, and the null message stays word for word. The module field is still stored even though the static providePresenter does not use it. The non-null checks in the constructor remain asserts, so they only run when assertions are enabled. The change cannot stay in this one file. create() returns the factory type, and MerchantListComponentImpl stores it in provider fields and builds its own anonymous delegates. So that class has to switch too, along with MainModule_ProvidePresenterFactory, ActivityModule_ProvidePresenterFactory and the raw-typed PresenterFactoryModule, and probably other callers that still need a look. A test should check two things: get() calls the base provider once per call and hands its result to providePresenter, and a null result fails with the same message, probably as a NullPointerException.